When the streams admin panel lets go of its current node, it keeps receiving data group events from that node. If the node is a data group node, the panel should stop listening to it. The panel's table model should also always exist, so that clearing a panel that never had a model set does not fail.

Right now the release path in nStreamsPanel checks that myNode is not null, removes itself as a table model listener from myModel, empties the model, and sets myNode to null. The panel implements nDataGroupListener, so it is probably registered on an nDataGroupNode somewhere. That registration is never undone, so a panel that has been cleared can still get callbacks for a node it no longer shows, and the node keeps a reference to the panel. I'll add an instanceof nDataGroupNode check before the model cleanup and call removeListener(this) there. I'm not assuming every myNode is a data group node, so a plain cast would be wrong.

Separately, myModel is declared without a value. If it is only assigned later, this path or any other early use of myModel can throw a NullPointerException. Giving it an nStreamTableModelImpl when it is declared avoids that. Whatever code assigns the model later still needs a look so it doesn't swap instances in a way that leaves stale listeners behind. A test should check two things: after the panel is cleared, events fired on the data group node no longer reach the panel, and clearing a panel that holds a node which is not a data group node works without a cast error.